The DAO query classes are cluttered with redundant casts. Each column index is assigned as a cast to int around a call to SQLiteStatementUtil.getColumnIndexOrThrow, and related classes cast literal bind positions and values to int or long when Java already handles the types. The noise makes these data-access classes harder to read and review. The bookmark "get all" query, along with the popular and keyword DAOs, should read as plain Java with identical behaviour: same columns, same bindings, same results.

BookmarkDaoGetAll prepares "SELECT * FROM Bookmark ORDER BY rowId DESC". It then resolves seven column indices (media, title, description, pubDate, image, link, rowId), and each one is wrapped as (int) (SQLiteStatementUtil.getColumnIndexOrThrow(...)). The results are stored in final int locals and used later when reading rows. The cast does nothing if the helper already returns int, which is probably the case, so dropping it leaves the values unchanged. I still need to confirm that return type, because if the helper returned long, removing the cast would stop the code compiling instead of narrowing quietly. That compile failure would be the safer of the two outcomes anyway.

I want to simplify these expressions, not restructure them. I could add a small local helper or loop over column names, but that changes the shape of every generated-style DAO for no gain. So I keep the plain assignments, the variable names and their order, and the try block around the statement. The row-reading loop and the comment about nullable text columns stay untouched.

The same cleanup fits PopularDaoGetAll and KeywordDaoQuery, where literal indices like (int) 0 and (int) 1 in getLong, bindNull and bindText become bare literals. It also covers KeywordDaoUpdateAdapter, where the long casts on bindLong arguments go away because int-to-long widening is implicit. The existing DAO tests should still pass: a bookmark query returns rows newest rowId first with nulls preserved, and keyword binds still produce the same matches.